Several screen tests repeat the same steps: sign in, tap a side-menu entry, and select a tab by tag on the tab host. Each test class keeps its own copy, and some import another test's helper. The shared test base should provide these steps once so every test uses them.

In AppTestCase, signIn builds MainNavigationActivity and tapMenu opens a menu entry. Every test class pairs the two by hand. LocalGuideTest wraps them in localGuide and has its own tab helper, which selects the tag on android.R.id.tabhost, idles, and returns the fragment cast to ListFragment. MyVisitTest probably has a similar tab and myVisit pair, and TravelInfoTest statically imports MyVisitTest.tab. That is an odd dependency between test classes. I'll move both steps into the base class. One helper signs in and taps the given MenuItem. The other is a generic tab taking any Activity and returning T extends Fragment, so callers that want a ListFragment still get one without a cast.

The generic return has a cost. When the tab's result is chained with no variable to infer T from, T falls back to Fragment unless callers give an explicit type witness, AppTestCase.<ListFragment>tab. The local helpers then go away: localGuide, LocalGuideTest.tab, MyVisitTest's copies, and the static import in TravelInfoTest. FaqAndAboutTest's signIn/tapMenu pairs switch to the new helper too. The tests themselves pin behaviour: tabs still resolve by tag after idling.